Play-time display picks its format on the first call and then keeps it. If the first time shown is short, later times of an hour or more lose their hour part, so 3725000 ms shows "02:05". Each time should show with the format that fits its own length.

Today the converter builds playTimeFormatter only while it is null. The choice is HH:mm:ss when time >= DateUtils.HOUR_IN_MILLIS - 1000 and mm:ss otherwise. After that first call the formatter is cached and reused for every later value. So whichever duration comes first decides the format for good. A short first call means long values drop the hour, and a long first call probably pads short ones with "00:". I want the check to run on every call, keeping the same one-second-early threshold, so 3599000 ms still counts as an hour.

I don't want to build a new SimpleDateFormat on every call, so I keep the cache. I rebuild it only when the needed kind changes. I tell which kind the cached formatter is by checking whether toPattern() starts with "HH". That avoids adding a separate field to track it. Tests should cover a short value followed by 3725000 ms, which should keep the hour, a long value followed by a short one, and the 3599000 ms boundary. Any other code that relies on playTimeFormatter staying fixed still needs a look.